Bridge validation throws when the node has no existing links for an interface-map group. It should instead treat that group as having nothing to clash with and nothing already counting toward the limit. As it stands, validating a bridge on a fresh group fails outright rather than being checked normally.

In the per-link check, the code does `x1MapFromNode.get(imGroupIndex).contains(ifIndex)`, and the comment there already admits this throws when the node has no links for the group, because `get` returns null. `CheckMap` has the same issue. When `x1UsedSet` is null, it calls `addAll(x1SetFromNode)` on the env set, and that throws when `x1SetFromNode` is null. The cause is the same in both places: a missing map entry stands for "no links yet", but neither caller handles it.

I could seed empty sets into `x1MapFromNode` wherever it gets built. That would mean changing another place and would also grow the map. Guarding at the two points where the map is read keeps the fix local. In the first check, a null entry means there is no clash, so the result is a pass. In `CheckMap`, I skip the `addAll`, so only the env links count against `maxLinks + 1`. Tests should cover a group the node has never seen, for both a single link and one at the limit. They should also confirm that existing groups behave as before.